EqualizerSupport decides whether the 3D Liyin Plus sound effect is available by asking AppConfig, but that check lives with the sound-effect code now. The equalizer support flag must come from the correct source so the project builds and the effect's availability is reported correctly.

EqualizerSupport exposes isSupported(), which reads a lazily cached value. The value is produced by computeSupport(), which calls AppConfig.isThreeDLiyinPlusSupported(). The support query now belongs to SoundEffectHelper in the same com.zaltatro.android.app.eq package. Related code elsewhere is being renamed in the same sweep. So the import and the single call site both need to point at SoundEffectHelper.isThreeDLiyinPlusSupported(). I keep the lazy caching and the @JvmStatic entry point as they are, so Java callers and the cache behaviour don't change. Wrapping or re-adding a forwarding method on AppConfig is an option, but it would leave two sources of truth for the same check.

Because the result is cached lazily, whatever SoundEffectHelper returns on first access is fixed for the rest of the process, same as before. It's worth confirming that SoundEffectHelper's method is static-callable from Kotlin, and that no other callers still rely on the AppConfig version. A test should pin down that isSupported() mirrors SoundEffectHelper's answer and is evaluated only once.